The multi-shop advertising endpoints in the sales API service, and the data beans they return, carry an unclear "ValreFen" label that says nothing about what they hold. Anyone reading the ad summary, daily ad chart, ad overview ranking or ad notification code has to guess that these are multi-shop advertising data. Please rename these service methods and beans so their names plainly describe multi-shop ad data, in line with the other "Multi" names in the app. The server requests, their parameters and the parsed results must stay exactly as they are.

Today SalesService declares getValreFenNotification on GET /cpc/manage/multi/adPushLog, getValreFenInfo on sponsored/multi-shop/sum, getValreFenDayInfo on sponsored/multi-shop/sum/days and getValreFenGeneralView on sponsored/multi-shop/generalView. It also declares pullDrataNoBySp on /sponsored/targetingType and pullDrataNo on /sponsored/campaigntype, which both return ArrayList<ValreFenOverViewRankBean>. The return types use ValreFenSumBean from home.overview, ValreFenSumDayBean from overview.core and ValreFenOverViewRankBean from overview.rank. Every endpoint here is a multi-shop sponsored-ads call, so "ValreFen" is just an unclear label for multi-shop ad data.

I'll use the prefix MultiAd: getMultiAdInfo, getMultiAdDayInfo, getMultiAdGeneralView and getMultiAdNotification, and MultiAdSumBean, MultiAdSumDayBean and MultiAdOverViewRankBean. That fits names the code already uses, such as MultiHomeDrataNoViewModel, MultiPermissions and MultiHourSummaryProfitBean. The beans keep their packages, so only the class names and imports change. I'm leaving other unclear names like pullDrataNo and BelleFenRecordBean alone. Renaming them would widen the scope, and this task is only about the ValreFen family. pullDrataNo and pullDrataNoBySp still need their return types updated, because they share the rank bean.

Retrofit builds requests from the annotations and parameters, not from the Kotlin method names. So as long as each @GET path, the @QueryMap parameter types and the Observable<BaseEntity<...>> wrappers stay character-for-character the same, the network traffic doesn't change. The same goes for the beans: Gson maps JSON to fields, so renaming the class leaves parsing alone as long as the field names and any serialized-name annotations stay as they are. I'll rename the bean files in place rather than copy them, so no two classes describe the same payload. One risk is shrinker keep rules or other configuration that might name these classes as strings. Those need a grep, because a stale rule would fail quietly in release builds and not at compile time.

Every caller has to move with the rename. MultiHomeDrataNoViewModel zips getValreFenInfo for the current and last period with getValreFenDayInfo, and casts the zip map's "ad", "adLast" and "welneNo" entries to the old beans. Those lambda parameter types, the casts and the default constructors all need the new names. The map keys are plain strings and stay the same. The overview core and multi-ad summary view models build their summary cards from the sum and daily-sum beans. They need to import the new names, and MultiAdSumDayBean lives in overview.core, so the core view model can refer to it without an import. Whatever screens use the ad notification list, the general view ranking and the campaign-type and targeting-type breakdowns probably reference the rank bean and the renamed methods too. I'll search the project for every remaining "ValreFen" and fix each one.

The compiler will catch any caller I miss, but it won't catch a string that names a class. So after the rename I want no occurrence of the old prefix anywhere in the sources or configuration, not just a clean build. I'll check that the KDoc on the notification method still reads correctly next to its new name.

A test should show that the rename changed nothing on the wire. It can build SalesService through Retrofit against a mock server, call each renamed method, and check that the request path and query are the same as before. It should also feed recorded JSON for the sum, sum/days and generalView responses into the renamed beans and compare the values, such as sales, spend, acos and the per-day dates, with what the old beans produced. One release-style build should confirm that the keep rules still cover the renamed classes.